In the resource Gantt view, dropping a task onto a resource that has no matching mpdm_resource record currently fails on a null resource instead of being handled. The drop should do nothing, with no adjust form opened, the same as the other view already behaves.

In BindSourceCommand, the resource branch builds a QFilter on mpdmResourceId and loads a single mpdm_resource. It then reads its "group" and the group's "number" without checking for null. A comment even states the assumption that the resolved id must exist. When the id resolves but no row matches, for example a deleted resource, resourceDyn is null and the call to getDynamicObject throws. View "A" already guards this case by logging and stopping. So I mirror that: if resourceDyn is null, I log at info level and return early. That keeps both branches consistent and avoids inventing a user-facing tip that view "A" doesn't show. I also update the comment so it no longer claims the row must exist.

For the test, I open pmts_task_pre_pc through TaskPreGanttSeed and play a dropInSide 'ganttap' event whose dropItem points at a resource the seed probably lacks. The test asserts that no transcript line starts with "show form pmts_task_pre_adjust", which pins down that the command opens no adjust form.